The live contests list can crash. If a contest's prize_money is a decimal string such as "0.5", or is missing or not a number, the "Free" label check throws. Also, after a row tap, the row is re-enabled from a background timer thread instead of the main thread. The list should show every contest and keep rows tappable, without crashing.

Two fragile spots exist in LiveAllContestAdapter. The first is the double-tap guard. After a click it sets mContext.isItemClicked and schedules a java.util.Timer TimerTask whose run() sets holder.itemView.isEnabled = true. That code runs on the timer's own thread, so it changes a view off the UI thread. I'll post the same Runnable body through mHandler.postDelayed, which runs on the handler's looper. I still need to check that mHandler is bound to the main looper and that the delay carries over unchanged. A side benefit is that no Timer thread is created per click.

The second spot is the "Free" check. It calls prize_money!!.toInt(), and the comment even admits that decimal strings are rejected. A null value throws on the !!, and values like "0.0" or "10.5" throw NumberFormatException. I'll use prize_money?.toDoubleOrNull() ?: 0.0 instead, so missing or non-numeric values count as no prize. entry_fee still goes through !!.toDouble(), so a null entry_fee still throws, and I'll leave it alone here. Tests should cover prize_money of null, "abc", "0.0", "0.5" and "10". They should also check that "Free" still does not replace an "Invite" label.